ScanDetailFragment no longer fits the shared base-fragment contract that the other fragments are moving to. It still exposes its view model as an overridden `viewModel` property built through the unclear `C.k` helper, with untyped lambdas for the store, factory and extras. Sibling fragments such as PhotosetFragment, SummaryFragment and HomeFragment are being moved to one accessor style. This fragment should follow the same contract so it builds against the updated base class. It must keep exactly one lazily created ScanDetailViewModel, with the same store, factory and extras sources as today. `createViewModel` and every read in the fragment must still get that instance.

Right now ScanDetailFragment declares `override val viewModel: ScanDetailViewModel` and delegates it to `C.k`. That call gets `ScanDetailViewModel::class`, an `ActivityStoreLambda(this, 19)`, a `ViewModelFactoryLambda` wrapping `MultiTaskLambda(ScanDetailSupplier(this, 4), 0, this)` with index 10, and an `ActivityStoreLambda(this, 20)`. `createViewModel` returns that property as an `ActionHandler`. `onViewCreated` reads `readOnly` three times: once to pick between `patient_scan_details_title` and `scan_details_title`, and twice to set the scan action and the banner to VISIBLE or GONE. It then collects `progressState`, `resultState`, `summaryState`, `imageState` and `uiState` into `ScanDetailStateCollector` indexes 0 to 4.

The base contract is changing. Sibling fragments are dropping `viewModel()`, `screenViewModel()` and property-style overrides. They now override a `getViewModel()` function and return it from `createViewModel(): ActionHandler` in `app.action2`. The base class probably now declares `getViewModel()` as an overridable function. If so, a Kotlin property named `viewModel` would also compile to a JVM getter called `getViewModel`, which clashes with that function. So the property has to become an explicit function. I also want to stop relying on `C.k`, because what it does is unclear and its arguments are untyped.

I will use androidx `ViewModelLazy` directly, which is what PhotosetFragment now does. It takes the class plus three producers: store, factory and creation extras. I will keep the existing lambda objects with the same indexes so the scoping and factory wiring stay identical. Each one is invoked inside a small Kotlin lambda and cast to `ViewModelStore`, `ViewModelProvider.Factory` or `CreationExtras`. I considered `by viewModels()` from fragment-ktx, but it would swap out the custom store and factory sources. That could change which owner holds the instance, so I am not taking that route. Keeping a property with a custom getter would bring back the name clash. A private `viewModelLazy` field plus `override fun getViewModel()` keeps things plain and matches the siblings.

Some edge cases need care. `ViewModelLazy` resolves on first `.value` and then caches, so the producers still run only on first access. The factory is built from arguments and suppliers that may fail if they are touched too early, and that timing stays as it is now. The casts move a type mismatch from compile time to a runtime ClassCastException at first access. I need to confirm that `ActivityStoreLambda` index 19 really produces a store and index 20 really produces extras, because the old call did not spell this out.

Every read in the file has to move to `getViewModel()`: the three `readOnly` checks, the five state collections and `createViewModel`. I also need the four new androidx imports. The helper objects that receive `this`, such as `ScanDetailStateCollector`, `ScanDetailSupplier` and the store lambdas, may read the fragment's `viewModel` property. Those need a look, and any such reads must switch to the function. The doc comment saying this is the instance `createViewModel` returns stays true.

A test should check that `getViewModel()` returns a ScanDetailViewModel, that repeated calls return the identical instance, and that `createViewModel()` returns that same object. For the UI, with `readOnly` true the title should be the patient scan details string and both the scan action and the banner should be VISIBLE. With `readOnly` false the title should be the scan details string and both should be GONE, and the banner text should still be set. It would also help to confirm that all five state flows are collected after the view is created.